Several flows in the Weex common module misbehave. After an EXIF image pick is opened and cancelled, a later watermark pick comes back without its watermark. A front-camera photo taken without watermark parameters is never uploaded, so JS gets no answer. Audio also leaks: MediaPlayers pile up and are never released, AudioTrack playback keeps running after the page is destroyed, and a missing cached audio file crashes a worker thread. Watermark picks should always be watermarked, front-camera photos should always upload, and audio should be cleaned up when it stops or the page goes away.

Start with image picking. `chooseWmImage` stores `wmParams` and `maxNumImage`, but it leaves `isExif` as it is. The EXIF picker probably sets that flag, and cancelling the sheet probably leaves it set. The next watermark pick then goes down the EXIF path and skips the watermark. The fix belongs at the entry point: `chooseWmImage` should clear `isExif` before anything else. Clearing the flag on cancel would mean tracking every exit path of the EXIF flow, and a watermark request should not depend on how an earlier request ended.

In `onActivityResult` for `CHOOSE_CAMERA_REQUEST_FONT`, the capture is written to SIGN_Path. Only the branch with `wmParams` ever calls `updateImg`. The other branch loops over `pictures`, which is probably still empty at that point, so nothing is compressed and nothing is uploaded. I'll make that loop walk the captured `file`, which is the same one-element shape the loop already expects. After the loop, I'll post `updateImg(pictures)` to Main, the same way the watermark branch does. The decoding stays on IO, and the EXIF-preserving compression stays as it is.

Now the audio. The PCM playback thread reads the `audioTrack` field directly. When a new play call replaces the field, the old thread writes into the new track, and it never releases anything. I'll take the track into a local `val` before starting the thread, so each worker plays, writes, stops and releases only its own track, and closes its input stream. If the cached file is missing, `FileInputStream` throws on the worker after `play()` has already run. I'd rather check `audioFile.exists()` up front and return before creating a track at all. That is better than wrapping the worker in a try/catch, which would still leave a playing, unreleased track behind. In the stop path, a track that is paused and flushed but never stopped stays in a paused state. Adding `stop()` there lets the worker's writes stop feeding a live track.

For the streamed MediaPlayer path, a new `MediaPlayer()` is assigned on every call without releasing the old one. I'll release the previous player before creating the next. `onActivityDestroy` currently clears handler callbacks and calls `stopAudio()`, but it leaves the AudioTrack playing and the MediaPlayer allocated. It should stop the track if it is in `PLAYSTATE_PLAYING` and let the worker finish and release it. It should also release the MediaPlayer and null it out, and the comment there needs updating to match.

Some edge cases. The worker releases its own track, so the destroy path must only stop it. Releasing it from the main thread as well would race the worker's release. `stopAudio()` probably still touches `mediaPlayer`, so it has to run before the release. The separate prepared and buffering listeners are changing too, so playback starts once on prepare. I need to check that releasing the old player before the new `setDataSource` still fits with that.

For tests, the key case is opening the EXIF picker, cancelling, then doing a watermark pick. The returned image should still show white watermark text in the lower left. A second test should take a front-camera capture with `photoRequire` and `cameraFront` and no watermark title, and it should get exactly one upload answered. If the audio setup allows it, I'd also check that destroying the activity leaves `mediaPlayer` null, and that playing a URL whose cached file is missing does not throw.